The detail screen formats euro amounts ("1.350 €") in two separate places. One is the rent rows of the regulated-zone card. The other is the savings figure in the mortgage calculator. Each place builds the Spanish-locale number and the euro string on its own. The two copies can drift apart, so one section of the same screen could format a price differently from the other. Both sections should format euro amounts in exactly the same way, from one definition. What they display today should not change.

Right now the regulated-zone card keeps a local `rent` lambda. It formats a Double with a Spanish `NumberFormat`, passes the result to `R.string.mortgage_price_euro`, and appends `property.getPriceSuffix()`. Inside the mortgage calculator callback, a separate local `euros` lambda does the same formatting for an Int, and `calculate` uses it for `mortgageSavingText`. The two formatting expressions are identical, but they are written out twice. A change to one would quietly leave the other behind.

I'll add one private member `euros(amount: Number)` next to the other small helpers in the activity, and drop the callback-local lambda. Taking `Number` lets both the Int savings and the Double regulation prices go through it. `NumberFormat.format` already accepts any Number, so no conversion is needed. `rent` stays local because only the card adds the operation's price suffix. It only needs to call `euros(it)` before appending the suffix. The calculator code keeps calling `euros(savings)` and any other `euros(...)` calls inside `calculate`. They now resolve to the member, because the local lambda that used to shadow it is gone. I still need to check that none of those calls passes a type that isn't a Number.

I'm keeping the locale the same, `Locale("es", "ES")`, and the format creation stays per call, as it is today, so the output doesn't change. Null prices still skip formatting through `?.let`, which leaves those rows empty. A test should pin down that 1350 renders with the Spanish thousands separator and the euro string. It should check this for both an Int and a Double. It should also check that a rental regulation price still ends with the operation's suffix.